Only the first ExtractorMap created in a process gets populated. Any ExtractorMap built afterwards stays empty, so lookups on it find no metadata extractors. Every instance should be filled with the available extractors, no matter how many instances exist or in what order they are built.

In findExtractors, annotatedSet is a static field, but the map entries belong to each ExtractorMap instance. The method currently returns early whenever annotatedSet is already non-null. That means the first instance does the class scan and fills itself. Every later instance sees the cached set, returns before registering anything, and stays empty. The existing comment even admits this. The cache was only meant to avoid repeating ClassUtil.findAnnotatedClasses, but it also skips the per-instance population.

The fix is to change the guard so it only protects the lookup. If annotatedSet is null, scan and store the result. In every case, continue to the rest of the method, which fills this instance's map from the shared set. I keep the static cache instead of rescanning per instance because the scan is probably the expensive part. The method is synchronized, but that locks on the instance while annotatedSet is static. Two instances built concurrently could probably both scan; that is harmless apart from duplicated work. The empty-set fatal check and the path where every class is abstract or fails to load stay as they are. A test should build two ExtractorMaps in turn and assert that the second holds the same keys and extractor lists as the first.